The SCDL feature literals are being renamed to the ClassName__featureName convention. Examples are SCDL_MODEL_ELEMENT__NAME, ELEMENT__OWNED_ELEMENT and ABSTRACT_REQUIREMENT__ALLOCATION. ElementSupport still refers to the old short literals CHILDREN and REQUIREMENTS. Once the package uses the new names, this helper no longer compiles. Descendant collection and requirement lookup for elements then break. Please bring ElementSupport in line with the new literal names without changing what it computes: the same descendants in the same order, and the same directly assigned and relation-derived requirements.

Right now collectDescendants checks element.eIsSet(SCDLPackage.Literals.CHILDREN) before walking. It uses a deque as a stack of child lists, taken from getChildElements(). A child's own child list is pushed only when its CHILDREN feature is set, so empty child lists are skipped. The requirement lookup calls ReferenceQueries.INSTANCE.objectsOfType with SCDLPackage.Literals.REQUIREMENTS. It does this once on the element itself and once on each related element, and it does not follow relations transitively.

The cause is purely the rename. The item provider and the tests already treat the children-feature literal as ELEMENT__OWNED_ELEMENT. The tests assert that eGet of ELEMENT__OWNED_ELEMENT returns the child list. The migrator uses ABSTRACT_REQUIREMENT__ALLOCATION for the requirement-to-element link. I map CHILDREN to ELEMENT__OWNED_ELEMENT and REQUIREMENTS to ABSTRACT_REQUIREMENT__ALLOCATION. I leave the traversal logic, the FastCompare identity list and the non-pre-order walk alone. Changing the algorithm here would mix behaviour changes into a rename. One point still needs a check: whether getChildElements() really is the accessor backing ELEMENT__OWNED_ELEMENT. If it isn't, the eIsSet guard and the list that gets pushed could disagree.

I also need to check that ABSTRACT_REQUIREMENT__ALLOCATION is the feature ReferenceQueries should invert. It lives on AbstractRequirement, so the query probably finds requirements whose allocation points at the element, which matches the old intent. A test should build an element with nested children, including a child with an empty child list. It should assert that collectDescendants returns every descendant. It should also assert that requirements allocated to the element and to its related elements are both returned, but not those reachable only through relations of related elements.